When a user starts a camera search, cropping the photo on the edit screens should search what was cropped. Today those screens can hand the crop back to the caller instead, so the search the user started from the camera never runs.

When the camera search starts, the presenter only records the category in mCurCategory, builds a ScannerParam and starts the CategoryTakePicture fragment. It never says what kind of flow this is. The edit screens, QuestionEditFragment among them, probably choose between searching the crop and returning it based on the process-wide UI type kept in AppContextKt. Since nothing sets that type on this path, it is left at its default or at whatever an earlier entry point set, and the crop gets handed back. I'll set the UI type to UI_TAKE_PICTURE just before the ScannerParam is built. That reuses the switch the edit screens already read, and it avoids threading a new flag through ScannerParam and every fragment it reaches.

The setting is global and sticks once set. Any other entry point that expects the hand-back behaviour probably has to set its own type, and that still needs a look. A test should put the UI type into that same state and open QuestionEditFragment on a small JPEG. Once the fragment is allowed to proceed, it should check that the crop is sent to a mock server standing in for the graph base URL, and that a search result comes back, not the crop itself.